The code that adds views to ConstraintLayout uses opaque layout-param types and fields (b_2, j, t, v and so on). Readers cannot tell which constraint each assignment sets. These should use ConstraintLayout's real, readable LayoutParams names, so the anchoring of panels and overlays is clear and easy to maintain.

In attachToMenu, CameraBurstPanel builds a ConstraintLayout.b_2 with MATCH_PARENT width and 0 height. It sets j to the burst menu icon's id and sets t and v to 0, then adds panelView to rootView. The comment already says j ties the panel to the icon, so j must be topToBottom. Going by the other call sites, t and v with 0 (the parent id) are startToStart and endToEnd. Switching to ConstraintLayout.LayoutParams and its named fields keeps the same behaviour. The panel sits below the icon and spans the parent horizontally.

The same mapping has to hold in every other place, or some constraint would quietly move. These are CameraTouchModule, EditStickerPanel, RelightManualPanel, VideoCaptureActivity and CameraVideoModule, with i→topToTop, l→bottomToBottom, k→bottomToTop, s→startToEnd and u→endToStart. I'll update the comment to say topToBottom. A layout test should check that the burst panel's top meets the icon's bottom and that the panel fills the parent's width.